In a LIMS insert-record section, confirming "Yes" on the remove-record dialog for a nested record does nothing: the record stays. Nested records should be deleted from the record they belong to, just as top-level records are, so users can clean up sub-entries.

The confirm handler always calls ob.records.remove(rec). The existing comment already admits the gap: a nested record lives in its parent's subrecord list, not in ob.records, so the remove finds nothing. The document is still marked edited and relaid out, but the record is unchanged. The handler can already see parentRecord, which is probably null for top-level records and set for nested ones. So the fix is to remove from parentRecord.subrecord when parentRecord is non-null and from ob.records otherwise. I prefer this to searching every list recursively for rec, because we already know which list holds it.

After the removal, cb.editedDocument() and layoutFromObject() run as before. Whether any other code keeps its own copy of subrecord still needs a look. Tests should cover three cases: deleting a top-level record, deleting a nested record, which must leave its parent and siblings in place, and deleting one of two equal-looking nested records. The last matters because List.remove(Object) uses equals, so the record's equals behaviour decides which one goes.